Opening a news article whose description has no image link from the news image host goes wrong: the detail page is not posted with the article's title and text. Separately, when no ad network has a banner to serve, the detail screen keeps bouncing between the Unity and StartApp banners with no end, piling up StartApp banners. Articles without images should still show their title and body, and the fallback should stop after one StartApp banner.

In `NewsDetailActivity`, the description is split on the image host and `s[1]` is read unconditionally, so an item with no such link throws. The page is probably never posted. When there is a link, anything that is not ".jpg" falls through to the ".png" branch, and a failure leaves `ogimage` null. The banner chain has its own problem. `onUnityBannerError` calls `getStartAppAdBanner`, and the StartApp `onFailedToReceiveAd` calls `unityBanner` again. With no fill anywhere, that cycle never ends.

I'll make the image lookup tolerant: use an empty path when the split yields one piece, add an explicit ".png" check, and fall back to an empty `ogimage` instead of null. For the ads, I'll record that Unity has already failed, so StartApp goes back to Unity only if Unity has not failed yet. I prefer this to a counter or timer because a single flag is enough to break the two-way loop. While I'm here, `onDestroy` should destroy the Facebook `AdView` and clear the Unity listener if it is still ours, so nothing calls back into a dead activity.

In `NewsFragmentTest` I'll add a helper that builds the detail intent from a `NewsPojos.Rss.Channel.Item`. One test pins that an image-less item posts "title=Rain due&" along with its paragraph. Another uses the `NoFillBanner` shadow, which probably makes StartApp banners fail. It runs queued tasks and asserts exactly one banner is in `bannerContainer`. I still need to check that the `Intent`, `Config` and `assertEquals` imports are present.